The click listener for the immigrant screen's third upgrade option and the setup screen's second sector investment calls activity members under names the activity classes probably no longer declare, so it likely does not build. It needs to call the activities' actual purchase, investment and double-click timestamp members, with the same arguments and the same 500 ms debounce as today.

Today the listener guards on Activity_gocmen.lastClickTime and then calls activity.buyUpgrade(3, 3, textView, textView1). In its other branch it checks Activity_kurulus_ekran.lastClickTime against a 500 ms window, stamps it, and calls activity.investInSector(4, 1, sektorDetaylar[1], dialog, 2). The sibling listeners (ActivityButtonClickListener, MultiActionClickListener6, MultiActionClickListener2, ClickHandler) are being moved the same way. In them, buyUpgrade becomes satinal, investInSector becomes fn_invest, and the setup screen's timestamp becomes fn_cift_tiklama. So the activity classes probably expose those names, though I still need to confirm their declarations. I will follow the same mapping here rather than add aliases on the activities. Aliases would leave two names for one member and keep the listeners out of step.

Only the names change. Activity_gocmen.lastClickTime keeps its name. The threshold stays at 500, the arguments stay the same, and sektorDetaylar[1] is still read inside the try, so a short array is still caught and logged. A test should check that the project compiles. It should also check that each branch calls the renamed method with the same arguments, and that a second click within 500 ms is still ignored.